The model's node type is still called Element2, a name that tells readers nothing about what it is. It shows up all over the code that reads StaticElements, including the last-used-file entry. It should get a name that says it is a node of the document model. The aim is clearer code, with no change in behaviour.

The last-used-file entry decides whether a document counts as accomplished. To do that it reads the model's StaticElements group through getElement. It holds the result in a variable typed Element2, and only goes on when that group is non-null. The name Element2 hints at a second version of something and says nothing about the role. Callers treat it as a general node in the model tree: they look up children by name, read values and set them. ModelNode says that directly.

I'm doing a plain rename of the type rather than putting an alias or subclass next to it. Keeping two names would leave readers unsure which one to use. Because the type is used across the codebase, every import and declaration has to move together. That includes the dialogs, the accessor's casts, the attachments panel, TaxDocument's createField override, and the tests. Any remaining caller still needs a look. The null check and the accomplished logic here stay as they are. The existing tests that read StaticElements should keep passing with only their type name changed. That is what pins down that behaviour did not change.